The generated Dagger factories, starting with the one that supplies the Nap FilterConverter from a LadApiClient, take their dependencies as `a<...>`, an unclear type from `g.a.a`, instead of the standard JSR-330 `javax.inject.Provider`. They should accept standard providers so they can be wired and read like normal Dagger code.

Right now ClientModule_ProvideNapFilterConverterFactory keeps its ClientModule and a `ladApiClientProvider` typed as `a<LadApiClient>`, imported from `g.a.a`. Both the constructor and the static `create` take that type. What `g.a.a` is remains unclear. Any component that builds this factory has to hand over that exact type rather than an ordinary `Provider`, and the factory looks unlike the rest of the Dagger setup. The fix is to type the field and both parameters as `Provider<LadApiClient>` and import `javax.inject.Provider`. The module field, the constructor assignments and the `create` delegation stay as they are.

I could add an adapter that wraps `a` in a `Provider`, but that keeps the odd type around. The same pattern also appears in LadJsonConverter_Factory, FilterConverter_Factory, the Ton converter factories, the summaries builder factories and the WishListApiClient factory, and those are probably wired together. So I'll switch them all at once so the types line up. I still need to check that `get()` calls a method `Provider` actually has, probably `get()`. A test should build the factory through `create` with a stub `Provider<LadApiClient>` and confirm that `get()` returns a converter.